The splash screen hardcodes its fallback latitude and longitude as raw literals. The app needs a single shared default location, so that the splash screen and anything else falling back to a default position agree. The push-statistic path in the splash screen also uses confusing names for its values: ID, iD, UID and IDPush. They hide that the number is an interactivity id and that the device string is a uid. These should be named consistently with the main screen's equivalent code, so readers don't confuse the values when passing them to the presenter.

Today the splash screen builds a fallback Location and sets its latitude and longitude from two inline double literals before calling checkPreferences and Utils.setLocation. The comment explains why: login and saveUID need a non-null location when lookup fails. The behaviour is fine. The problem is that the coordinates live only here as magic numbers. I'll refer to them through default constants on PreferencesManager, which means adding that import. Those constants must carry exactly the current values, so the fallback position doesn't move. Other places that fall back to a default location probably need a look too, but I'm only certain about this one.

The second concern is naming in getIntentFromPush and sendStatistic. The extra read from the intent is "NOTIFICATION_ID", and 0 still means "not launched from a push". The value is really an interactivity id, though, and the string form was called IDPush. The device id was UID. MainActivity is getting the same treatment, with interactivityId, interactivityIdText and uid, so the two screens read alike.

These renames are purely local. The call to presenterInterface.sendStadistic keeps its argument order: the id text first, then uid, then "ACR" and "USE". So nothing changes at runtime. The presenter's field and the interactor interface's parameter names are being aligned elsewhere, and the interactor's javadoc already warns that its argument order differs from the presenter's. That makes clear names here worth it.

A test should pin down two things. The fallback Location should have the same coordinates as before. A push intent with a nonzero NOTIFICATION_ID should trigger sendStadistic with that id as a string, the device uid, "ACR" and "USE", while a missing extra should send nothing.